Registering or unregistering a QoS listener through the aggregating QoS query engine actor does not hand the listener to the delegate engine the way a normal call would. This affects interface bandwidth, CPU usage, memory usage, interface drops, NBAR info and class info listeners. The delegate should see each add or remove call with the proxy listener as its only argument, exactly as if the method had been called directly. Otherwise listeners may never be registered or removed downstream, so clients miss QoS updates or keep receiving them after they unsubscribe.

In each add and remove handler for the six QoS listener kinds, the actor records or removes the caller in `txListeners` and stores or removes a proxy per key class in a dedicated map: `interfaceBandwidthListeners`, `cpuUsageListeners`, `memoryUsageListeners`, `interfaceDropsListeners`, `nbarInfoListeners` or `classInfoListeners`. It then forwards the call to `delegate` with `tell` and a fresh `nextMsgId()`. The forwarded `InvocationMsg` is built from the original method and the bare `senderProxy` object. That is the weak spot: the message is meant to describe a method call, and its argument part should be the method's argument list, not a lone listener.

Since every one of these methods takes exactly one listener, the argument list should be a one-element array holding the proxy. Passing the proxy on its own leaves the meaning to however `InvocationMsg`'s constructor resolves a single `Object`. It might pick a different overload, or store something the delegate's reflective invoke cannot unpack as arguments. I still need to check the constructor signatures to be sure which. The intent is stated in the comments on the bandwidth handlers: this is a new request to the delegate, carrying the proxy in place of the caller's listener. So the fix is to build the argument array explicitly as `new Object[] {senderProxy}` in all twelve places.

I could instead change the constructor or add a convenience overload for single-argument invocations. That would touch a shared message type whose other users I have not reviewed. The explicit array keeps the change local and makes the argument list obvious at each call site. The rest of each handler stays as it is: the bookkeeping in the maps, the fresh message id, and the choice of `tell` rather than a reply.

On the remove paths, `senderProxy` comes from `map.remove(keyClazz)`. If nothing was registered for that key, it is null. With the explicit array, the delegate then gets an array containing one null element. That is a well-formed one-argument call, rather than a null sitting where the argument list should be. Whether removing an unregistered listener should reach the delegate at all is a separate question that needs a look. I am not changing that behaviour here. On the add paths, registering twice for the same key class overwrites the stored proxy, which is also unchanged.

Other places that construct `InvocationMsg` probably deserve a scan for the same single-object pattern. That includes other aggregating actors and any code that forwards listener calls. I should also check that the delegate-side dispatch treats the argument field as `Object[]`. That confirms the array form is what it expects.

A test should drive each add and remove message through the actor with a probe standing in for `delegate`. It should assert that the forwarded message carries the same method, a message id different from the incoming one, and an argument array of length one. It should also check that the array's element is the proxy, not the caller's listener, and that the proxy sent on remove is the same instance sent on the matching add. A remove without a prior add should yield a one-element array containing null. A round trip against a real delegate that reflectively invokes the method would confirm that the listener actually gets registered and unregistered.